The message sender no longer fits the message, channel and result types it works with. It still uses one-letter entry points, older field names and an older request-result type. It also mixes up some channel kinds, and it builds file-message copies from a single value instead of the whole message. It should line up with the current models so that sending, resending and loading messages work again. Resend and send should sit under readable names on the message manager interface. Fetching and group-channel updates should pick the right channel kinds. Failed or pending file copies should keep the original message's data.

Today the sender implements the message manager through methods called a, b and c, which makes it unclear which one sends and which one resends. Inside, it reads and writes message.channelRef for the sender and message.status for the sending state. It checks message.origin.isFromServer() and reads message.params. Results are matched on MessagesResponse with res.error. The message model now exposes sender, sendingStatus and userMessageCreateParams. SendingStatus.isFromServer() is now a plain public method. So this class has drifted from the types around it, and I am renaming to match them rather than adding adapters.

The names are the easy part. I use sendUserMessage, resendUserMessage and resendFileMessage. The interface has to change the same way, and so does every caller, which I still need to find. Matches on the result become ApiResult.Success and ApiResult.Failure, and the error is read from .exception. sendingStatus can now be null, so the server-origin test becomes sendingStatus?.isFromServer != true. Null then counts as local, and the stored create params are kept. I rename the constructor field appContext to context and make it and channelManager public vals. Helpers that get this sender passed in probably read them, but I still need to check that.

Some changes alter behaviour and need more care. The messages request now gets channel is OpenChannel as its first flag, where it used to get FeedChannel. The group-channel update after a successful send now covers GroupChannel or FeedChannel instead of GroupFeedChannel, so feed channels get their member and last-message updates. BaseMessage.fromJson now takes channel.type in place of channel.context. For URL-hosted uploads, FileUploadResult gets pendingFileMessage.requireAuth instead of isOnlyMention, since that argument is about auth. The request-queue send calls take the request first and the flag second. Cache writes move to channelCache.upsertChannel(channel, true) and messageDataSource.upsertMessagesAndNotify. I should confirm what that true flag means in upsertChannel.

File messages matter most. The pending copy for a resend, the failed copy when no user is logged in, and the failed copy after an upload error are all built today from the source message's order alone. Everything else on the message is lost. BaseMessage now has a constructor that reads JSON, so I build these copies from message.toJson() and then set sendingStatus and createdAt or errorCode. The comment says the failed message passed in stays unchanged, and that holds because only the copy is mutated. Whatever toJson leaves out will still be missing from the copy, so that needs a look.

Other names follow the renamed helpers: DelegatingErrorListener, ChannelEventForwarder, FileUploadCompletionHandler, FileUploadCallback, FileMessageCompleteAction, FileUploadTask for the file fallback, PendingMessageSender for the user fallback, and FileMessageFailureNotifier. FileMessageFailureNotifier is also used for user-message failures, so I should check that it handles both. Logging switches to describe() on the request and the channel.

Tests should check several things. Resending a message with updatedAt above zero fails straight away. A message with no sender gets one built from the current user and role, and the operator flag is set to match. A server-origin message has its params rebuilt. A file resend's pending copy keeps the original's fields but has status PENDING and a new createdAt. With no current user, the failure code is 800101. Message fetches send the open-channel flag correctly. A fallback-API success reaches the handler through the executor, while a direct success reaches it right away.